In the goods list screen, switching the sort order while an earlier page request is still in flight can corrupt the list. A slow response from the old sort, or a pending load-more page, can arrive after the reset and be merged into or replace the freshly sorted results. Only responses for the current sort should update the grid, so users see a consistent list.

Right now both onLoadMore and the sort-reset path call cPresenter.getGoodsUrl with the shared listView as the callback. The reset sets page to 1 and clears goodAdapter with setNull, but nothing cancels or ignores requests already in flight. If a load-more for page 3 of the old sort returns after the reset, listView.result appends stale items. If the first request of the previous sort returns late, it replaces or mixes with the new one. Error callbacks from old requests can also leak into the new state. I'd rather not depend on the presenter supporting cancellation, because I don't know that it does. So I'll stamp each request with a sequence number. I'll add a requestSeq counter that the reset increments, and wrap listView in a small BaseView that forwards result and error only when its captured seq still equals requestSeq.

Load-more captures the current seq without bumping it, so pages for the same sort still go through. On reset I also turn off load-more on loadMoreWrapper. That way a scroll during the reset can't fire a page-2 request before page 1 lands. I need to check that listView turns load-more back on when results arrive, because otherwise pagination stays stuck off after a sort change. A test should change the sort while an older response is pending, confirm that the late response is dropped, and confirm that the new sort's pages still load normally.